The test for "after an add from the saved-remotes menu, 菜单 opens the menu again with the new remote listed" does not follow what really happens when the user returns from the add screen. The remote screen stays resumed the whole time and just receives the result. A real return stops it under the add screen, restarts it, delivers the result, and resumes it last. Because of this, the test cannot catch a resume that undoes what the add result set up. Its final check also only looks at a row position, not at the remote that was added. The test should follow the real return order and confirm, by name, that the new remote appears in the menu.

Right now the open() helper builds RemoteMainActivity with setup(), waits until the remote has loaded, and returns only the activity. The controller is thrown away. In theMenuOpensAfterAnAdd, the activity starts AddActivity for a result. The test then selects the 2001 remote and calls receiveResult while the activity is still resumed. No pause, stop, restart or resume ever happens around the result. The last check is Rows.shown(menu, 1), which only says something about row 1.

On a device, the order is different. The remote screen is stopped while the add screen is on top. When it comes back, onRestart and onStart run, then onActivityResult, and onResume runs last. RemoteMainActivity.onResume calls setRemoteFragment(getSavedRemoteFragment()) on every resume. That means the fragment the result handler just chose, whether the type fragment for the new remote or the customize fragment built with its bundle, gets replaced straight away. I am fixing this in the activity: a flag records that the result has already chosen the view, and the next onResume skips the rebuild once. The test has to drive the real order, or that guard could never be exercised.

To do that, open() needs to return the ActivityController<RemoteMainActivity> instead of the activity. The other tests that only want the activity call open().get(). I prefer this over building a second activity inside the one test or calling lifecycle methods by hand. The controller already drives Robolectric's lifecycle in the right order, and keeping a single helper means every test still waits for the first load the same way.

The sequence inside the test becomes the following. After the add intent is checked, call pause().stop(). Select the new remote while the screen is stopped, which mirrors the add screen making it current. Then call restart().start(), deliver the result, and only then call resume(). After that, the existing slide(null) and Idle.until(SavedRemotesMenuTest::loaded) have to succeed. The remote load now probably comes from the fragment chosen by the result rather than from the resume's rebuild, so the wait should still cover it. If it does not, that would mean the kept view never loads, which is exactly the kind of regression this test should expose.

For the final check, I want the added remote itself, not a row index. I keep the DeviceRemoter built from brand 2001 in a local, then assert that Shown.text(menu, added.getShowName()) is not null. As I read it, that finds the new remote's name in the open menu, which is the behaviour the test's comment promises. It also does not depend on whether the menu lists the new remote first or last. This needs the assertNotNull and ActivityController imports. The fuller comment on the test should state the stopped, result, then resumed order, so the reason for the extra lifecycle calls is clear.

The flag is cleared in onResume whether or not it was set, so a later plain resume still rebuilds the view and picks up remotes added or removed elsewhere. This test does not cover that second resume. It is worth a look whether another test already covers a plain resume after an add. The customize path from the learn option also sets the flag, and it probably deserves its own check that the form is still shown after the resume that follows the result.